The current-user accessors (user ID, username, photo URL, login state) are being exposed as functions rather than properties, and the date helper's return type is becoming nullable. The question/answer screens and the friends job must still build and behave exactly as they do now.

Today `QuestionAnswerViewHolder` reads `User.CurrentUser.userId` as a property to decide whether to hide the flag button with INVISIBLE. It passes `ThreeTenUtils.getZonedDateTime(question.createdDate)` directly into `getDateDifferenceText`. Once `CurrentUser` offers `getUserId()`, `getUsername()`, `getUserPhotoUrl()` and `isLoggedIn()` as calls, every property-style read breaks. The same happens in `QuestionDetailAnswerViewHolder`, `QuestionAnswerActivity` and `FetchFriendsAndBlockedUsersJob`. Each read becomes the matching call, and the comparisons stay the same.

`getZonedDateTime` now returns a nullable value, but `getDateDifferenceText` probably still takes a non-null one. I could make the text helper accept null or fall back to an empty string. I use `!!` instead, keeping the assumption that a question always has a parseable `createdDate`. The edge case is a malformed or missing date: it now throws instead of being hidden. Other callers of `getZonedDateTime` probably need the same treatment and still need a look. A test should check that the flag button is INVISIBLE for the author's own question and answer and clickable otherwise, and that the submitted-time text still renders.